The mine presenter no longer lines up with the HTTP layer. The success check it uses is now exposed as a helper on the HTTP proxy factory, not as an extension on the response. The endpoints for the mine tab and for user property data also go by new names on the API list. Until this presenter follows, it fails to build with the rest of the project. Its behaviour has to stay the same: a failed response or one with no data saves nothing and posts nothing.

Right now MinePresenter imports `com.rj.http.isSuccess` and calls it as an extension: `it.isSuccess()` inside the mine-tab `takeIf`, and `response.isSuccess()` on a nullable response in `UserPropertyCallback.onResponse`. It also calls `ApiProvider.apiList.getMineTab` and `getUserProperty`. The other presenters in this sweep have moved to `HttpProxyFactory.isSuccess(...)` and to renamed endpoints, mostly `fetch…` ones. That tells me the shared check is now a plain function that takes the response, and that the old API method names are probably gone.

I am switching the import to `com.rj.http.HttpProxyFactory.isSuccess` and turning each call into `isSuccess(it)` or `isSuccess(response)`. I am also renaming the calls to `fetchMineTabData` and `fetchUserPropertyInfo`, and the argument lists stay as they are. I could keep a local extension shim so the call sites stay the same. I won't, because that would leave this file out of step with every other caller. The one edge case is the user property callback, which passes a nullable `Response` straight in. The old extension accepted null and `!response.isSuccess()` returned early. The new helper has to take a nullable argument as well, and it must still report false for null so the early return happens. I still need to check its signature and null handling. The later `response?.data` chain is untouched.

A test should check three cases. A successful mine-tab response with data emits that data and completes. A failed or data-less response saves nothing. In `UserPropertyCallback`, a null or failed response returns before anything is posted. The remaining callers of the old extension and the old endpoint names elsewhere in the project still need a look.